In the subscription notice list, a push that arrives without a topic is not filled in. Its row keeps whatever avatar, topic name, title and time a recycled view last showed, so it can display another item's topic and title. The row should instead show its own title and time with an empty topic name, and tapping it should open nothing.

Today onBindViewHolder in SubscribeAdapter fills the row only when both topicModel and model are non-null. When the topic is missing, the whole block is skipped, and the recycled HelpHolder keeps the avatar, topicName, content and time from the previous binding. The click listener is set either way, so a tap still builds a TopicListAct intent with a null topicModel. The root cause is that one guard decides both whether the row gets filled and whether there is a topic. The bind code already copes with a missing topic: the image lookup checks model.getTopic() for null, and Glide's error() falls back to avator_default.

I'll narrow the guard to model alone and read the name as empty when topicModel is null. The title and time then always come from the current model, so no stale text survives. I don't want to hide the row or skip binding, because the push itself is still a valid notice. The click handler returns early when topicModel is null, so nothing starts. A test should bind a row that has a topic, then refresh with a topicless push. It should check that the old topic name is gone and the new title shows, and that clicking the root starts no activity.